In UriTemplate's expansion loop, the brace searches pass raw integer code points (123 and 125) to indexOf. Readers have to know ASCII to see that these mean '{' and '}'. The searches should state the characters directly, so the code reads clearly, with no change in behaviour.

The loop in UriTemplate looks for the next opening brace with uri.indexOf(123, i). From that opening position it looks for the closing brace with uri.indexOf(125, openIndex + 2). The numbers are the code points for '{' and '}'. The comments nearby talk about braces, but the literals don't show it, and a reader has to translate them. Passing char literals calls the same indexOf(int, int) overload, because a char widens to int. So the results are identical: same positions, same -1 when a brace is missing.

I'm keeping everything else as it is. That includes the openIndex + 2 start for the closing search, and the current behaviour where an unclosed expression leaves i at -1 and the substring call throws. The existing comments already describe both. Other magic numbers nearby probably deserve a look later, but I'm leaving this change to the two literals. The tests that exercise expansion should still pass without edits. No new test is needed, since behaviour doesn't change.